Submitting a draft as an order or quote from the draft screen still goes through an older path: it looks up the draft's stored cart and opens the submit-order screen by fragment navigation. It should use the app's current submit-order flow, so draft submission behaves like submitting any other cart.

Right now `DraftsManager.getCartForDraft` finds the draft's cart with `getExistingCartByDraftId`, using the draft's `entityId` as a string, and then loads it with `getFullCartById`. `DraftViewModel` calls it on `Dispatchers.Default` and passes the cart to `submitCart`. Once the view model hands the draft, `asQuote` and the nav controller to a dedicated submitter, nothing calls this helper any more. I am removing it, along with the now-unused `CartWithProductsAndCustomer` import, rather than leaving dead code that has a second way to resolve a draft's cart.

I still need to search the project for other callers before deleting it. I also need to confirm that the new submitter handles a draft that has no stored cart yet, because the old lookup assumed one existed. `CartManager.submitCart` is becoming a suspend function that runs the Compose host's submit coroutine, so its callers must suspend too. A UI test should open a draft, choose submit from its menu, and check that the submit-order screen appears for that draft's cart.